The square page's shop row is bound to a view-model type called GameSquareBannerViewModel, which says nothing about its role. It actually backs the shop item: the mall banner, the goods list and its empty view. The square's wiki-entrance item has the same problem. The binding classes and SquareViewModel should refer to these models by names that match the items they drive, so readers are not misled.

Today ItemSquareShopBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all with the type GameSquareBannerViewModel. Its own doc comment says it drives visibility, commands and the goods list for the shop row. SquareViewModel holds it in a field already named shopItem. The name mismatch is the whole problem, and behaviour stays as it is. So I am only changing the type. I keep the variable id 31, the dirty-bit logic and the nullability. A null model still leaves every read at its default.

The view-model class itself gets the new name, probably in its own file. Everything that mentions it has to follow: the import and doc comment here, the cast and setter in ItemSquareShopBindingImpl, the local in executeBindings, and the shopItem field in SquareViewModel. The fast-noun binding and its Impl move from GameEntranceViewModel to GameWikiItemViewModel in the same pass, matching the gameWikiItem field. The layout XML declares the variable type, so it probably needs the same rename, and I still need to check it. A compile plus a check that setVariable(31, model) still returns true and binds the shop row covers this.